ServerMessageHandler still calls KhanhNguyen9872.processNextTurn and reads firstResist, secondResist and thirdResist from the item stats. Related classes have been renamed, so these references no longer match and the handler fails to compile. The handler should build again, with its behaviour and wire output unchanged.

Two places in ServerMessageHandler refer to old names. The first is the unforced zone path: when hasNearbyTemplate(me) is false, it calls KhanhNguyen9872.processNextTurn() and returns. The second is the stats packet, which writes three resist shorts through clampToShort from stats.firstResist, stats.secondResist and stats.thirdResist, in that order. The turn method is now runTurn, and the three resist fields are now fireResist, iceResist and lightningResist. Neither place will compile until it follows the new names. I'm keeping the call sites as they are and only swapping the names, rather than adding shims for the old ones. The comment above the forced check names the method, so it changes too.

The risk is the order of the resist fields. I'm assuming fire, ice and lightning take the old first, second and third positions. That still needs a look in the stats class. If the order were wrong, the packet would still compile and still send three shorts, but the values would be swapped. A test should serialize a stats object with three distinct resist values and check that the three shorts come out in that order.